Every Robolectric test run starts its own in-process stub of the movie search server and overwrites the themoviedb.base_url property. Anyone who already has a stub server running, or who points runs such as the new Launcher at a chosen server, cannot use it. An address supplied from outside should be respected.

Right now the static initializer in AppTestCase always does the same thing. It starts a TheMovieDbServer on an ephemeral port (start(0)) over the default data and calls System.setProperty("themoviedb.base_url", ...) with that port. Whatever the property held before is overwritten, so a server given on the command line is ignored. That matters more now, because Launcher extends AppTestCase to drive the real main screen. Someone may want it, or a whole test run, to talk to a server started separately.

The simplest fix is to guard the whole try block. If the property is already set, I skip starting the in-process server and leave the value alone. When the property is absent, behaviour stays as it is today. The class comment should say this. I'd rather not add a separate flag, since the property itself already says where suggestions go. The IOException handling stays inside the guarded path.